ProvisionersViewModel carries private helpers that nothing in the class appears to use: a network getter and a method that pushes network information to observers. The MeshNetwork import exists only for them. This dead code should go so the view model contains only what it actually uses.

ProvisionersViewModel exposes getNetworkLiveData(), which returns the repository's MeshNetworkLiveData. Alongside it sit two private methods. One is getNetwork(), which reads the MeshNetwork out of that live data. The other is networkChanged(), which calls loadNetworkInformation with that network so observers get refreshed. Since both are private, only this class could call them, and nothing in it appears to. The MeshNetwork import exists only for getNetwork(). I'm removing both methods and the import rather than keeping networkChanged() for some later edit flow. Any screen that needs to notify observers can go through the repository's live data directly.

The Provisioner import stays because the class probably still uses it below. I'll run a compile to confirm nothing in the class referenced the removed helpers. There is no behaviour to test. I'm doing a similar tidy-up in the neighbouring view models: dropping the unused getNetworkLiveData() from AddNetKeyViewModel and making EditProvisionerViewModel's repository field private.